The standard dialog's builder no longer lines up with the shared dialog fragment base. Its setters write every option into the arguments bundle through an accessor name the base builder does not agree on, and the sibling simple dialog uses yet another name. One controller getter is also marked as overriding a base method it no longer matches. The dialog code should build against the base again, with every setter storing exactly the same keys and values as before, so that title, message, buttons, images, type and gravity still reach the dialog unchanged.

Right now every static apply* body in the standard dialog's Builder, from applyImageUrl to applyHeaderBgRes, writes its value into the bundle returned by builder.getBundle(). The keys are plain strings such as "params_title", "params_negative_text", "params_image_margin_left" and the unprefixed "content_gravity". Listeners never go in the bundle. The negative and positive click overloads hand them to builder.controller through setOnNegativeClick and setOnPositionClick. Separately, getDialogController carries @Override and returns whatever the woven getController produces.

The cause is a naming mismatch with the shared NRDialogFragment builder. The standard dialog reaches the argument bundle through getBundle, and the simple dialog's advice methods reach it through getArguments. The common accessor these builders are converging on is getArgs. The simple dialog is moving to it at the same time, along with reading its content container and custom view from getController instead of getViewHolder. So getBundle probably no longer resolves against the base. getDialogController also no longer matches anything in a supertype, which makes its @Override a compile error instead of a harmless marker.

I could put a getBundle alias back on the base builder, or keep the annotation by reintroducing a base method. I'd rather not. An alias leaves two names for one bundle, which is the kind of drift that caused this. Restoring a base method just to satisfy an annotation adds surface no caller needs. The smaller fix is to point every setter at getArgs and drop the @Override while keeping getDialogController itself, since callers may still use it and it still delegates to getController.

Behaviour has to stay identical apart from the accessor. Every key string stays exactly as it is, including the odd "content_gravity" without the prefix. The URL and resource setters for the image and the header background still use separate keys, and neither clears the other's, so calling both leaves both in the bundle. Colour and drawable setters keep storing raw resource ids, and applyType keeps storing the int with no range check. The text-only negative, positive and neutral overloads still leave any controller listener untouched. I still need to confirm that getArgs returns the same Bundle instance that later becomes the fragment's arguments, not a copy. If it were a copy, every setter would silently drop its value.

Beyond this class, the simple dialog's setContentGravity, setCallbackTag, setItemArray, setMessage and related advice methods move to getArgs too, and its content-view advice moves from getViewHolder to getController. Any other NRDialogFragment subclass, or aspect code that still calls getBundle, getArguments on the builder, or getViewHolder, needs a look, because those would break the same way. I also want to check whether anything reached getDialogController through a base-typed reference. Now that it overrides nothing, such a call would no longer dispatch to it.

A test should build a standard dialog through each setter and assert the exact key and value in the resulting fragment arguments. It should cover the four image margin keys, "content_gravity", and both image keys present after calling both setters. It should also check that the click overloads put only text in the bundle and set the listener on the controller, that the text-only overloads keep an earlier listener, and that getDialogController returns the same object as getController.